The debug switch that makes constructors across the app (requests, handlers, adapters, fragments, services) touch the Hack class is tied to a narrowly named flag. We want these constructors to follow the project's single, general debug switch instead, so one setting controls debug-only behaviour everywhere.

Right now every guarded constructor in AdListRequest (the outer class, AdListResult, AdListHandler and AdListApiRequest) checks DebugConfig.hackEnabled and, when it is true, prints Hack.class. The same pattern is repeated in NetworkRequester, BaseApiV2Request, BaseResponseHandler, the base adapters, fragments, activities and services, and a Javadoc on BaseService names the flag too. Having a separate flag just for this means debug builds can end up with the general switch on and this one off, or the other way round. I am switching every check to DebugConfig.enabled, and the BaseService comment needs the same wording.

I could keep hackEnabled as an alias, or set it from enabled, but that leaves two names for one setting and invites drift. A straight replacement is clearer. DebugConfig itself probably needs a look, to make sure enabled exists with the intended default and whether hackEnabled should be dropped. Nothing else in these constructors changes. A build plus a search should confirm that no reference to hackEnabled remains. A test should check that Hack.class is printed only when DebugConfig.enabled is true.